The success screen after a tool finishes should ask for an in-app review through the Play Core review library. It should also read preferences from the same settings class the rest of the app uses. Today it relies on local review wrappers and a stray Prefs package, so review prompts and settings drift between screens.

Right now ToolsSuccessActivity builds a ReviewContext from the application context, or from the activity itself when getApplicationContext() returns null. It wraps that in a ReviewManager from a local review package and calls requestReviewFlow, adding a PathProvider with the manager, the code 3 and the activity to the task as its completion listener. Prefs comes from a bare prefs package. Other screens, ListActivity among them, are moving to the Play Core ReviewManager obtained from ReviewManagerFactory.create and to app.prefs.Prefs, so this activity should match. Otherwise the same feature sits on two different review stacks and two Prefs classes.

I keep the context fallback and the PathProvider completion wiring as they are. Only how the manager is obtained changes, and the Prefs import. PathProvider probably has to accept the Play Core ReviewManager type, which is worth checking. A test should confirm that finishing a tool still requests the review flow once and that preferences resolve through app.prefs.Prefs.